The home screen has no way to read its sections from the item state. It needs the devices, an activity list with one entry per event type, the raw events for alert counts, a notice for each event, and which events the owner acknowledged. Without these the home's device, activity, alert and attention views have no data.

Right now ItemState holds `devices` and `items` plus problem accessors such as getDisplayCategories. Nothing in it presents data the way the home screen reads it. ActivityComposables expects `first`, `second` and `third`. HistoryItem passes `state.second` to showRecentDays. The attention card needs Notice objects and a set of dismissed ids for Notifications.filterActive. I'll expose these as @JvmField vals on the data class so the Java callers can read them as plain fields. They are computed once at construction, which suits an immutable state. A Kotlin property would be reached through a getter, and that's the reason for @JvmField.

For `second`, I group `items` by `type`, take the newest event of each group by timestamp, and build a ServiceEntry from it. The entry takes the newest event's deviceId, uses the type as both name and category, sets its level to StatusLevel.of(severityOf(type)), and carries the group's size and the newest timestamp. That means a type seen on several devices is attributed only to the latest device, which is worth a test. `notifications` maps each event to a Notice with severityOf its type. dismissedIds collects the ids of events whose `removed` is non-null, in a LinkedHashSet. Tests should pin down the grouping count, the choice of newest event, and that dismissed ids match the removed events.